The watch-party test classes each repeat the same Robolectric runner setup: the runner annotation, the hosted application config, and an after-test hook that ends the watch-party run. The settings-and-push test should stop repeating this. It should use one shared setup, so every watch-party job runs with the same application and the same cleanup.

Right now WatchPartySettingsPushTest declares its own @RunWith(RobolectricTestRunner::class) and @Config(application = HostedBetApplication::class). It also has its own @After end() that calls WatchPartyRun.end() to close the watch party and sign the user out. The overlay, sign-in and main watch-party test classes carry the same boilerplate. They are all moving onto a shared abstract base, WatchPartyJob, declared next to WatchPartyRun. It holds the runner, the config and the @After hook. So this class should extend it too, and not keep its own copy that could drift. A JUnit rule would also work, but the runner and config annotations are inherited from a base class, so the base class covers all three in one place.

I remove the imports that become unused: HostedBetApplication, After, RunWith, RobolectricTestRunner and Config. The test body keeps using startSignedOut and signInByPhone as before. The base class comment says one test per class, since each test starts the app. This class has a single test, so it needs no split. The check is that the test still runs under Robolectric with HostedBetApplication and that its cleanup still runs after it.